The text drawing class that turns XFA plain text and rich text into paragraphs and lists passes two fonts around everywhere under the names f1 and f2. One is the WINANSI-encoded font, tried first. The other is the IDENTITY_H font, which covers characters the first cannot. Nothing in the names says which is which or why the order matters, so each method has to be traced back to its caller to follow the font fallback. The names should say which encoding each font is for. Flattened output must not change in any way.

Every path that builds content in this class asks flattenerContext.getFont twice, once with BaseFont.WINANSI (FontFactory.defaultEncoding in resolveEmbeddedElements) and once with BaseFont.IDENTITY_H. It then hands both fonts down as f1 and f2. That happens in the plain-text constructor, reInitAutoSizeText, resolveEmbeddedElements and processRichText. From there they go into initBasedOnPlainTextAndFonts, processTextElement, processParagraph and processList, which add them to an XFAFontSelector in that fixed order. Inside processTextElement they become paragraphF1 and paragraphF2 after being combined with the current paragraph's font through difference. The order is what makes the fallback work. The comment in initBasedOnPlainTextAndFonts says the WINANSI font is tried first and IDENTITY_H fills the gaps, but the numbered names carry none of that.

I'm going to rename the two variables and parameters consistently across the whole chain: winAnsiFont and identityFont, and inside processTextElement paragraphWinAnsiFont and paragraphIdentityFont. It is a rename only. Every call keeps the same arguments in the same positions. Every encoding string passed to getFont stays as it is. The order of addFont calls, the null checks, and the cast of the identity font to XFAFont before its two-argument difference all stay too. I'm not touching any logic, and that is deliberate. The point is that someone can read the fallback without changing it, and a pure rename is easy to check by eye.

Another option the code suggests is to bundle the pair into a small holder object, since the two fonts always travel together. That would add a type and change every private signature's shape for what is a readability problem. I'm keeping the two-parameter form. initBasedOnPlainTextAndFonts is protected, so a subclass may override it. Java parameter names are not part of the signature, so renaming them there does not break overriders, whereas changing the parameter types would.

One spot needs care. resolveEmbeddedElements gets its first font with FontFactory.defaultEncoding, not BaseFont.WINANSI. It probably resolves to the same encoding, but I should confirm that before naming that local winAnsiFont. If it doesn't, the name would mislead in exactly the way I'm trying to fix. I'll keep the existing getFont call and only rename the local. I'll also leave mergedElementUnicodeFont alone. It is already descriptive, and it is derived from the identity font, so it still reads correctly next to paragraphIdentityFont.

Besides the declarations, I have to catch every use. That means the size-0 auto-size check in the constructor, the setSize(12) calls in reInitAutoSizeText, the three places in processTextElement that compute mergedElementFont from the paragraph-level WINANSI font, and both places that add the paragraph identity font to the selector. It also means the recursive calls in processList and the list-item loop in processRichText. A missed reference would fail to compile rather than silently fall back, so the compiler covers completeness. The only remaining risk is swapping the two names at some call site. For that I'll check each call to confirm the WINANSI-derived value still sits in the first font position.

No new test logic is needed, since behavior must be identical. The existing flattening tests for plain text, rich text with embedded elements, tab chunks and nested lists should produce byte-identical output. The useful thing to pin down, if coverage is thin, is a case mixing WINANSI-representable characters with characters only the identity font covers. The expected chunks would carry the WINANSI font for the first kind and the IDENTITY_H font for the second. That would catch an accidental swap of the two arguments anywhere along the chain.